The Step3 fragment has some small lint warnings and clutter to tidy. There is a redundant cast on the inflated popup view and a throwaway local for the "fill the fields" toast. The HTML helper compares the SDK level against a bare 24 and routes its result through an extra variable. The behaviour should stay exactly as it is. The aim is only that the code reads cleaner and stops tripping static analysis.

This is a behaviour-preserving cleanup in Step3. LayoutInflater.inflate already returns a View, so the (View) cast on convertView does nothing, and I drop it. The comment about inflating with a null parent still holds, because the call stays the same. In the else branch, the toast is built into a local temp that is used only to call show(). Chaining makeText(...).show() does the same thing with one fewer name, and the message and LENGTH_LONG duration stay the same.

In fromHtml, I switch the literal 24 to Build.VERSION_CODES.N. That is the named constant for API 24, so the >= comparison keeps the same boundary. Each branch now returns directly, which lets me remove the fromHtml local that also shared the method's name. The two-argument call with FROM_HTML_MODE_LEGACY and the deprecated one-argument fallback stay as they are, and so do the @SuppressWarnings("deprecation") annotation and the explanatory comment. Nothing outside this file needs to change. If there are tests, they should confirm that fromHtml still renders the same Spanned content on API levels both above and below N, and that the empty-name path still shows the toast.